When the share-timeline file list's server load fails with an account error, the pull-to-refresh spinner keeps spinning. After that, refreshing does nothing, so the list is stuck until the screen is recreated. The refresh should end cleanly so later reloads work.

In the callback that handles a failed server load, the code reads the error and its ERROR_INFO parcelable, then asks AccountErrorHandler to handle the error code or the remote exception. If either one handles it, the code returns at once. That early return skips the normal path below, which would call onRefreshComplete on mObjectListListView and clear isLoadServerData. So the refresh header stays up and the flag stays set. Because of that flag, later calls to loadObjectListFromServer probably bail out and do nothing.

The fix is to reset both things inside the early-return branch: call onRefreshComplete(false), since the load failed, and set isLoadServerData back to false. I could drop the return and let the code fall through instead, but then the generic error message would show on top of whatever the account handler already showed. Resetting the state only in this branch avoids that. A test should simulate an account error and then check that the refresh header is dismissed and that another load request reaches the server.